Dialog and view-binding code across the app still casts every `findViewById` result by hand, like `(Button) view.findViewById(...)`, even though the lookup now infers its return type from the target. These casts are noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In `createView` of this banner dialogue fragment, each of the four lookups (title and description `FontTextView`s, positive and negative `Button`s) casts the result of `view.findViewById` explicitly. Since `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. It probably only survives from before that signature existed. Dropping the casts leaves each variable's declared type and its lookup ID unchanged, so binding, visibility handling and click wiring behave exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This is a sweep, not a single fix, so the same cleanup applies to the other dialog fragments, adapters and view holders. In `MainSettingsFragment` I keep the cast on `backgroundLayout` as it is for now. That line still needs a separate look, and I don't touch it in this pass. No new test is needed, because behaviour is identical. A successful compile and the existing dialog UI tests are enough to confirm it.